The billing manager in the analytics events package depends directly on the paywall view model: it imports it and its purchase collector drives the model's own update method. This ties the billing layer to one screen's class and blocks moving the paywall helpers off the concrete manager. I want the manager to publish its products, connection and purchases as read-only state, and to write the acknowledgement flag into a plain paywall state holder. Behaviour must not change: same offers, same prices, same acknowledgement updates, same connection-driven product fetching.

Right now BillingManager holds MutableStateFlow fields for the product offers, purchases and connection, and exposes each one with asStateFlow. collectPurchases takes a PaywallViewModel and, on every emission of purchasedState, calls model.updateState to copy the flag into isNewPurchaseAcknowledged. That single function is why the manager imports com.jalneto.modmelonskins.ui.pages.viewmodels.PaywallViewModel. The paywall helpers in turn reach into the manager by its field names, such as productDetailsFlow and billingClient, so the coupling runs both ways.

The plan is to make collectPurchases take a MutableStateFlow<PaywallViewState> and update it with kotlinx update. The view model already keeps its UI state in such a flow, so it can pass uiState, and the repository call can do the same. I could keep the view model parameter and only add an interface for it, but the only thing the function needs is the state holder. Passing that holder is the smallest dependency and lets me drop the view model import completely.

The paywall side is moving away from the manager's internal names. The product collector is moving onto a product-flow holder that reads a property called products. The launch helper reads a property called client. The connection collector reads the connection flow's source. So I add products as a Flow view over productDetailsFlow and client as a getter for billingClient. I also wrap the three flows in StateFlowMapper with the same second argument, 2, which I leave as it is since its meaning is unclear. I need to check that StateFlowMapper really exposes source and satisfies StateFlow, because purchasesFlow is declared with that type. I also still need to check that BillingManager actually fits the type the product collector now extends. connectionState becomes a MutableStateHolder. Any code that sets it on connect or disconnect still needs a look to confirm it writes the same way.

In the product details response, I replace the chained sortedWith and lastOrNull with the matching PrefItem helpers, using the same PriceComparator(3). The order and the last-element pick must not change. Because of the ?: return, an empty pricing-phase list still exits the whole response, as the comment says. This refactor keeps that exit unchanged, and it deserves its own review later. The imports also move: ListFactory now comes from lists, and the new state, flow and collection helpers are added.

On the view model side, both launches pass uiState instead of this. The repository type changes too, and its collectSubscriptionState must accept the state flow. The helper that defines the billingClient alias on PaywallViewModel has to exist for collectConnection and launchBillingFlow to compile.

Tests should check several things. Toggling purchasedState flips isNewPurchaseAcknowledged in the passed MutableStateFlow, and leaves every other field as it was. A product details response with several pricing phases still picks the same phase's price as before. A true emission on the connection flow still triggers a product query. products and productDetailsFlow emit the same lists.